Our code talks to the Material TabLayout and TabLayout.Tab through one-letter methods such as a(...), b(), c(), d() and f(). That makes tab handling hard to read and review. In MainActivity the badge helpers and the tab listener registration use these calls, and so do the pager fragments, listeners and UI test steps. We want every caller to use the library's named API instead, with no change in behaviour, so the code can be understood and kept in step with the library.

Today MainActivity registers its listener with tabBar.a(tabSelectedListener). setTabBadgeText and hideTabBadge look up the tab with tabBar.a(position). setTabBadgeText then reads tab.b() three times, and hideTabBadge twice, to reach the badge and badgeContainer views inside the custom layout. By the signatures and usage, these map onto addOnTabSelectedListener, getTabAt and getCustomView. I have to be careful because the same letter means different things by receiver and argument. On TabLayout, a(int) is getTabAt, a(Tab) is addTab and a(listener) is addOnTabSelectedListener. On Tab, a() with no argument is getTag, since the login test compares the results with the tab titles. The fix is to rename each call to its named form, not to wrap them behind helpers of our own, which would only add another layer to decode.

The null checks stay as they are. The tab can be null for a position out of range, and tabs without a custom view are skipped, since only some tabs get the badged layout. Other files need the same treatment: the listener overrides, createTab in both fragments, PageChangeListener, and the test steps. I see ContextCompat.c is left alone for now. Tests should pin down that selecting a tab by index still switches the page. They should also check that the tab tags read back as the titles and that badges show and hide on the badged tabs.